The view model behind each row of the print server search result list is called DeviceItemViewModel2. The name says nothing about what it models and looks like a leftover copy. Please give it a name that says it is a PJS search result item. The list, its adapter and the data bindings should keep working exactly as they do now.

Right now ItemAdapter holds an ObservableList<DeviceItemViewModel2>. It takes that list in its constructor and ignores the context argument. It turns each element into a radio-style row through ItemRadioBinding. The same type shows up in several other places: DeviceListViewModel's items list and its loops, the list view's setItems, the ItemRadioBinding variable and its setViewModel, and the casts in the generated binding implementations. The class itself is only used for PJS device search results, which DeviceListViewModel builds with MainMenuItem2.PJS. So PjsSearchResultItemViewModel is the honest name. A generic name with a numeric suffix gives no hint which screen uses it.

This is a pure rename, with no behaviour change. Keeping a deprecated alias or a subclass would only keep the confusing name alive. In this file I change the import, the field type, the constructor parameter and the class Javadoc. Every other reference has to move at the same time, or the build breaks. That includes the casts in the hand-kept binding classes and the logger declaration. A build plus a quick check that search results still render and toggle is enough. The layout XML type declarations still need a look.